Several composable helpers in this file read `composerImpl.inserting` directly when deciding whether to create a fresh layout node or reuse the existing one, and when deciding whether the composite key hash must be written. The composer's insertion state is meant to be read through its public accessor, not the raw field. Other files in the project are moving to the accessor in the same way. This file should do the same so node creation and key-hash updates keep behaving the same and do not depend on composer internals.

Right now, in each node-emitting block here, `composerImpl.startReusableNode()` is followed by a branch on the field `composerImpl.inserting`. It calls `createNode(constructor)` when inserting and `useNode()` otherwise. Then the column block writes the composite key hash when `inserting` is true or when `ComposeEquality.equalsInt(composerImpl.rememberedValue(), hashCode)` is false. The only problem is that it reaches into the field. The intended read goes through `getInserting()`, and the other files being updated use that too.

I'll swap every `composerImpl.inserting` read in this file for `composerImpl.getInserting()` and leave the logic alone. That covers the row, the block before it and the column block after it, all of which create or reuse a node, and the key-hash condition. I'm not adding a local cached boolean. Insertion state can only change at `startReusableNode`, and caching it would drift from how the sibling files read it. The key-hash check keeps `ComposeEquality.equalsInt` as it is.

Some sibling files also swap `end(true)` and `end(false)` for `endNode()` and `endReplaceGroup()`. I still need to check whether this file has such `end(...)` calls outside these hunks and bring them in line if it does. A test should compose each layout once and then recompose it, checking two things. A node is created only on the first pass. The key-hash setter runs only on insertion or when the remembered hash differs from the current one.